The property accessor sources state redundant explicit `public` modifiers on their declarations, for example `public object TimePickerDialogPropsAccessor` and its `public val descriptor`. Kotlin's default visibility is already public, so this is noise that differs from the house style. The accessors should match the rest of the code, with visibility and behaviour unchanged.

Today `TimePickerDialogPropsAccessor` is declared `public object` and its `descriptor` is `public val`. In Kotlin, declarations without a modifier are already public, so the keyword adds nothing. Other accessors in the project appear to mix both styles: some say `public object` or `public class`, and others, such as `CardPropsProperties`, declare a plain `object`. I want one style, so I drop the modifier on the object and on `descriptor`. The `override fun` members already carry no modifier.

I am not turning on explicit-API mode to make the keyword required. The other accessors are split between both styles, so removing it is the consistent move. Nothing changes at runtime or in the binary API: the index mapping 0..5, the IndexOutOfBoundsException for other indices, and the descriptor contents all stay the same. The sibling accessors (`CardBorderAccessor`, `DockedSearchBarPropsAccessor`, `TextPropsAccessor`, and others) get the same edit. A compile-and-run of the existing accessor tests should be enough. If the project has a binary-compatibility check, it should report no API difference.